On a country's detail page, the category product lists and the country community feed don't show that country's content. Both requests send the value the fragment receives as an `order_type` query parameter, but the backend filters these endpoints by `country_id`. Both lists should come back filtered to the selected country, so that each country tab shows its own products and posts.

Today `CATEGORY_PRODUCE` builds "produce/category/lists?order_type=%s&category_id=%s". `COUNTRY_COMMUNITY` builds "country/community?uid=%s&order_type=%s&page=%s". `CountryDetailsFragment` fills the `order_type` slot with the string it was given in `setup`, stored as `orderType`. The server wants `country_id` on these endpoints, like the nearby `COUNTRY_CATEGORY_URL` and `COUNTRY_FILTER_URL` already use. So the filter it actually needs is never sent. I'll rename the query key in both templates. I'll keep the placeholder count and order the same, so the `String.format` calls still line up: uid, country, page for community, and country, category for produce.

Renaming only the URL would leave a field called `orderType` holding a country id. So in `CountryDetailsFragment` I'll rename the field and the `setup` parameter to `countryId`. Callers of `setup` probably pass a country id already, but each call site still needs a look to confirm it supplies the country id and not a sort value. A test should format both URLs and check that each country parameter sits in the `country_id` slot, and that `order_type` no longer appears.